The thumbnail loader, and several similar background runnables, post anonymous inner runnables to the UI handlers. These are hard to name, read and reuse. Each posted UI step should become a small named class, while the behaviour stays exactly as it is today.

Right now ThumbnailLoadRunnable walks the pages and builds each thumbnail with Player.createThumbnail. For each one it posts an anonymous Runnable to Player.delayHandler that adds the view to player.navLayout. When createThumbnail returns null it stops and posts one more anonymous Runnable. That last one returns if Player.destroyed is set. Otherwise it hides loadingBar, calls enableControls and clearBusy, and highlights Player.currentPage. I want each posted step to be a top-level class in the same package that takes the outer runnable as its owner. One class adds a single thumbnail. Another finishes loading. The same pattern goes into the download, element-show and link-resume runnables.

Because the new classes read owner.player, the player field has to drop private and become package-visible. The order of posting must not change: every add goes out before the done step. The destroyed check still runs inside the done step, and the add step still has none. A test should check that thumbnails arrive in page order and that the loading state clears once, after the last one is added.